The payment dialog registers with EventBus when it is created but never unregisters. After it is dismissed it keeps receiving WeChat payment results, and it stays held in memory. Separately, a failed order-detail request with no error message crashes the app. The dialog should stop listening once hidden and listen again when shown. A failed request should show a generic network-error toast instead of crashing.

Today CommonPayDialog calls EventBus.getDefault().register(this) during setup, and nothing ever unregisters it. A dismissed dialog therefore stays subscribed. Its onEvent can still react to WeChat results meant for a later payment, and the bus keeps a reference to the dialog and, through it, its context. I pair registration with the dialog's visible lifecycle. onStop unregisters before calling super. onStart re-registers only when isRegistered is false, because the setup call has already registered the first time and a second register would throw. I keep the setup registration and the guard handles the overlap. I update the comment above it to describe the new behaviour. A test should check that the dialog is unregistered after dismiss and registered again after a second show, with no double-registration error.

In the order-detail error callback, it.message!! throws when the throwable has no message. I fall back to activity.getString(R.string.net_error), and the log line stays as it is.